The album template row still uses the old AppUtils colour and post helpers, while the rest of the app is moving to their replacements. Move this row over too, so everything uses one set of helpers and the old ones can be retired.

Right now the bind method colours the album name with AppUtils.getColor: main_blue when album.isSelect is true, and white otherwise. It then loads the cover through AppUtils.post with a Runnable that captures the final album. Other callers, such as ProfileFragment, StreetMlsItem, SubscribeCityAdapter and XTextView, are switching to the replacement colour helper. This row is one of the remaining callers of the old helpers. I am not redesigning anything here, only changing the two call sites. The selection ternary is odd, because both branches pick nameView, but I leave it as it is.

I still need to check that the replacement colour helper resolves a resource id to the same colour int. I also need to check that the replacement post helper still runs the Runnable later on the main thread. The cover load depends on that, and so does the placeholder colour that shows before the image arrives. A test should confirm three things. A selected album renders main_blue and an unselected one renders white. The cover load still runs in the posted Runnable. That Runnable uses the album from the same bind, even after the view holder is reused.